The secondary action button in the recruitment detail view gets its text from a different helper than the one on the recruitment card. The two labels can drift apart, so the same action may read differently in each place. Both should show one shared label for each kind. The detail renderer should also be usable from elsewhere in the module.

Right now RecruitmentDetailContent sets its secondary button text with recruitmentSecondaryActionContent(kind). RecruitmentCard uses recruitmentSecondaryLabel(kind) for the same button. Each helper maps kind to text on its own. Nothing keeps them in step, so a label change made in one place will probably be missed in the other. The filter row already reads its labels from the *ForContract helpers, for example recruitmentSortLabelForContract and recruitmentCityLabelForContract. I'll point both the card and the detail at recruitmentSecondaryActionLabelForContract instead of choosing one of the two old helpers. That puts the secondary label in the same place as the other labels.

RecruitmentDetailContent is private, so nothing outside its file can create or test it. Making it internal opens it to the rest of the module without making it public. The old helpers still need a search for any other callers before I delete them. Unknown kind values also need checking, since the "resume" kind takes its own action path. A test should check, for every kind, that the card and the detail show the same secondary label text.